The mapper extension functions in the ui package carry names that no longer match the types they produce. Image.toImageEntity returns a Cover. Schedule.toGameEntity returns a ScheduleEntity. NerfBriefGameModel.toGame returns a Schedule. Anyone reading a call site such as a reminder repository or the upcoming-releases use case is misled about what comes back. Each mapper's name should state its result type. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now these mappers are named after types other than the ones they produce. Image.toImageEntity has two overloads, one taking withOwnerId and one keeping the image's own ownerId, and both build a Cover from imageUrl, cloudinariId and the dimensions. Schedule.toGameEntity builds a ScheduleEntity, and NerfBriefGameModel.toGame builds a Schedule. The model classes were probably renamed at some point while the mappers kept their old names. The mismatch is most obvious at call sites like persistSchedules, where a method called toGameEntity feeds scheduleDao.insertAll.

I'll name each function after its return type, so toCover, toScheduleEntity and toSchedule. That matches the convention the file already follows with toReleaseDate, toReminderEntity and toImage. I considered leaving deprecated aliases with the old names, but the callers all live inside this project, so a clean rename is simpler. Both toCover overloads keep their parameter lists and stay distinct. Inside the file, toScheduleEntity and toReminderEntity call the Cover mapper and need updating. The comment in NerfReleaseDateModel.toReleaseDate mentions toGame's mapNotNull and should be changed to say toSchedule. None of the mapping bodies change.

Outside this file, I need to update the imports and calls in GetUpcomingReleasesUseCase, LocalScheduleRepository and RemindersLocalRepository. In RemindersLocalRepository, one call passes releaseDate.gameId and the other takes no argument, and each has to keep hitting the same overload as before. ModelMappersTest calls model.toGame() and should switch to toSchedule(). Its assertions already fix the behaviour: platforms outside the known ids are dropped and the release dates keep their order. Once the rename compiles, that test should pass without any other change.